When navigation moves back, replaces a screen or starts a new root, the screens that leave the stack are only hidden and never destroyed. Their presenters and subscriptions stay alive, which leaks work and memory. Dropped screens should be destroyed as soon as the step completes.

Today the navigation step in ContainerActivity hides the current screen if its view was created, shows the next one and returns NavigationResult.Ok. Nothing destroys the screens that the step removes, so they linger, probably along with their work and listeners. A Forward step keeps the current screen underneath, so it must stay alive. Any other step drops the current node. A NewRoot drops that node and every ancestor above it.

I'll walk the stack tree from state.getCurrentNode(). For Forward I start from null, so the loop does nothing. For NewRoot I follow getParent() up to the top. Otherwise I stop after the current node, and each node's data item gets destroy(). One loop covers all three cases. I run it after show(next), so the new screen is up before the old ones are torn down. I still need to check that state reflects the stack before the step, and that destroy() tolerates a screen whose view was never created.

A test should pin down three things. A back step destroys the previous screen exactly once. A forward step destroys nothing. A new root destroys every entry of the old stack.